The picture page is an empty screen, so users cannot browse the media server's pictures. They should see them filtered by the sliding picture menu, shown as a calendar or as tiles, and a tap should open a full-screen viewer that swipes through the same list.

Today the application object holds hand-off state between screens: detailData and detailImage for the detail page, plus a private playList of the file browser's last folder. Nothing carries a list of pictures. The album page's items are PictureItem objects. A grid tap has to open the viewer activity with that whole list so the viewer can swipe to the next and previous picture. A list of server objects is awkward to put in an Intent, so I follow the detailData pattern. I add a public pictureList field on VMSApp and document who owns it. The viewer clears it when the user leaves with Back, the same way the detail page clears its own fields.

Other pieces have to change with this. The album fragment sets pictureList before it starts the viewer activity, and the viewer reads it and hands it to the presenter. The viewer has to cope with an empty or null list, for example when the activity is recreated after the field was cleared. A test should check that the viewer opens at the tapped position and that the list is null after Back.